Our hand-written Hilt base fragments build the fragment context wrapper by constructing Hilt's internal wrapper class directly and typing their fields with it. With the Hilt version we are moving to, that direct use apparently no longer compiles or is no longer supported, so these base classes block the upgrade. I want every affected base fragment to keep working as before: injection still works, views inflated by the fragment still reach its component, and getContext() behaves the same, without depending on that internal class.

Right now this base fragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. It creates the wrapper with a direct constructor call in two places: once in initContext() around super.getContext(), and once in onGetLayoutInflater() around the inflater before cloneInContext. onAttach reads the same field for its retained-fragment check. All of this ties the class to the constructor and concrete type of an internal Hilt class, which probably changed or stopped being public in the new library.

Hilt already offers FragmentComponentManager.createContextWrapper(context, fragment), and this class already imports FragmentComponentManager, so I can build the wrapper through that factory in both places. I will type the field and the local in onAttach as plain android.content.ContextWrapper. Nothing here needs more than a Context. FragmentComponentManager.findActivity takes the wrapper as a context, and getContext() only returns it. A narrower type would just bring the coupling back. The once-only creation guarded by contextWrapper == null stays as it is, and so does the cached contextFixEnabled read.

The sibling base fragments get the same field-type and factory change, and a few of them also have stray imports for Preconditions, GeneratedComponentManager and FragmentGetContextFix that should point to the dagger.hilt packages. This file calls isGetContextFixEnabled, while the others call isFragmentGetContextFixDisabled, and that difference still needs a look. A test should check three things: after attach the fragment gets injected and getContext() returns a wrapper whose activity is the host, views inflated through onGetLayoutInflater can resolve the fragment's component, and reattaching a retained fragment to a different activity still fails the precondition.